The table editor's scroll buttons have no configurable step size, so users cannot choose how many rows one press moves. They should be able to set this in the table editor preferences, with a sensible default of 100 rows, matching what a page shows at the default Max row count.

EditorPreference's default initializer sets defaults for the SQL history viewer size and the row ruler, among others, but nothing for how far the table editor's scroll buttons move. I am adding that setting, with its key defined on TableEditorPreferencePage, since that page owns the UI for it. Registering the default here, next to the other store defaults, means the store returns 100 even before the user opens the page. A hard-coded step in the editor would not let users change it. The value 100 is meant to match the rows a page shows at the default Max row count. I have not confirmed that default, so I should check it.

The preference page needs a field for the key, and probably validation for zero or negative input. The table editor's scroll actions must read the value from the store each time rather than cache it. A test should check that a fresh store returns 100 for the key, and that changing it alters how many rows one scroll moves.